When a walkthrough is cancelled outside edit mode, the server receives its dismissal event twice. One dismissal should produce exactly one "DISMISS_602" click report, in and out of edit mode, so that analytics count dismissals correctly. The missing-element cancel path is one way this happens.

Today `onCancelled` calls `resetPromotionState()` when we are not in edit mode. Then, whatever the mode, it calls `PromotionEventReporter.reportPromoClicked(promotionObject, "DISMISS_602")`. The reset stops the player, and the player's `onStopped` callback already reports the dismissal. So outside edit mode the same cancel is reported twice. In edit mode no reset runs, so the explicit report is the only one. I could drop the report from `onStopped`, but the stop path probably covers other kinds of dismissal too. I'll confirm that before relying on it. The narrower fix is to keep the explicit report only in the edit-mode branch and leave the non-edit case to the reset.

A test should drive a walkthrough whose last step's element never matches. It should let the search retries run out on the main looper, then assert that exactly one `promo_clk` event arrives and that the current promotion is cleared. The comment in `onCancelled` should say that the reset reports the dismissal once.